The screens that filter by translation and book range, such as bookmarks, notes and search, have no shared source for their filter options. Each one would have to build the translation list and the book ranges itself. The reader's view model should expose these options to all of them. Its placeholder user data should also stop depending on the separate locale and packing helpers.

ReaderViewModel extends ViewModel directly. Its placeholder UserData takes its position from CommonFunctions.packInts(0, 0, 0) and its locale from Locales.DEFAULT. The filter dialogs on the bookmark and note screens need a list of translations and a list of verse ranges, and these view models all extend ReaderViewModel. So the cleanest route is to put a common base class under it that holds bibleOptions and verseRangeOptions. Copying the options into each subclass would be the other route, and it would duplicate them. With a shared base, every subclass gets them for free.

While I'm in this file, I'll build the position with BibleData.verseId(0, 0, 0), the verse-id helper the app now uses for positions. I'll take the locale from Locale.getDefault(). That lets me drop the Locales import. I still need to check that verseId(0, 0, 0) gives the same value packInts did, or at least a value the derived flows accept before the repository emits. The comment still says packInts, so I'll update it. A test should confirm that a subclass exposes the two bundled translations and that its range options begin with the whole Bible, then the Old Testament, then the New Testament.